The test helper in Battle that kills every enemy and then checks they are stopped and frozen reads each fighter's health from the wrong place. It should read current health from where fighters now keep it, so the helper compiles and reports correct values.

The helper loops up to 40 times over the targets. In each pass it hits any fighter whose health is above zero with `takeHit(true, (byte) 3, -100000f)` and records whether all fighters are both stopped and frozen. If the loop runs out, it builds an AssertionError message listing each fighter's kind, health, stopped, frozen, hasHit and exploding. Both the health check and the message read `f.effects.current`. Current health probably now lives on a `stats` member of FighterBase, not on `effects`, so I point both reads at `f.stats.current`. Renaming only the guard would leave the failure message printing the wrong or missing value.

The hit logic, the pass count and the stopped/frozen condition stay as they are. I still need to check that `stats.current` really is the health value the guard expects, and to find other callers of `effects.current` across the project. The existing kill-all test should pin this down: enemies should reach health at or below zero and end stopped and frozen.